Text-binding helpers are spread across several holders: the older `text.TextBindings` and a number of `AppUtils` methods and extensions whose names don't match each other. Article, block and keyword bindings should all use one consistently named set of HTML and animated-text helpers, so that bindings behave the same and are easier to find and maintain.

This article item binding still calls `TextBindings.setHtmlText` for `titleView` and imports `text.TextBindings`. Meanwhile `app.binding.html.AppUtils` is becoming the single place for text helpers. Other bindings are moving the same way: `setAnimatedText` and `bindText` become `AppUtils.setTextAnimated`, and `bindTitle`/`bindDescription` become `AppUtils.setHtmlText`. If this file keeps the old import, it will break once `TextBindings` goes away, and it will keep the split I'm removing. So I swap the import and call `AppUtils.setHtmlText(this.titleView, articleTitle)`.

The arguments, and the place of the call inside the dirty-flag block, stay as they are. The other setters around it (`TextViewBindingAdapter.setText`, `ViewUtils.setVisible`) are untouched. I still need to check that `AppUtils.setHtmlText` renders HTML titles the same way the old helper did, including a null `articleTitle`. A binding test should pin down that an HTML-tagged title comes out as styled text in `titleView`.